When a user request fails, the UserInteractorImpl observers only log the error, or in one case do nothing at all. The callback never learns of the failure, so the UI can't show an error or clear a loading state. Every failure should reach the callback's error path with the exception message.

UserInteractorImpl has three Rx subscriptions. The first two have onError handlers that log through LogUtil.i with the "hrx" tag and the observer's class name, then stop. The third has an empty onError, with a comment saying failures are neither logged nor passed on. In all three cases callBack only hears about success through onNext. A network error or a non-2xx reply therefore leaves the presenter waiting with no signal.

The fix is to call callBack.onError(e.getMessage()) in each handler. The first two keep their log line, and the third gets the call in place of its empty body. The stale comment goes too, since it would contradict the code. I'm passing the message string rather than the Throwable because FeedBack, Follow, Commit, Apply and the other interactors are changing the same way, and the callback's onError apparently takes a String. One edge case: getMessage() can be null, so callers probably need to handle a null message. I should check that every implementor of this callback actually reacts to onError. A test should make each call fail and verify callBack.onError receives the exception's message.